Scene times on the dashboard are labelled wrongly. A scene scheduled for the same day number in a later month is shown as "Today", and a date in the next month or next year is never called "Tomorrow". Labels should come from the actual local calendar date, so users are not misled about when a scene will run.

FormatUtils.formatSceneTime currently checks only Calendar.DATE. Any trigger with the same day-of-month counts as today, and "tomorrow" depends on a day-number difference of exactly one, so it fails across month ends. SceneScheduleFormatter has the same problem across years. Its key combines the year difference times 1000 with the DAY_OF_YEAR difference, so December 31st against January 1st gives 1000 − 364 and falls through to the full date. I want both to compare whole local dates. I'll add ZONE_OFFSET and DST_OFFSET to the millis, divide by DateUtils.DAY_IN_MILLIS to get a local day index, and take the difference. That handles month and year boundaries with one rule and avoids setting up DAY_OF_YEAR arithmetic for each case.

The dashboard test should pin the reported bug. It sets scene 1 to trigger one calendar month ahead, which has the same day number when the next month has that day. It waits until the hub reports a trigger time more than seven days out, then asserts the label does not start with "Today". The month-end "Tomorrow" case would be worth a unit test later, because it depends on the current date.